The rendering code for p tags, menus, selects and chained menus decides what markup to write by comparing strings with == and != instead of by value. These checks cover the target technology (xhtml_mp, html_wi_imode, wml_1, html_web_3_2) and style values such as white-space, layout, display-as and visibility. They only work when both sides happen to be the same interned object. A style value or technology name built at runtime, for example parsed from a stylesheet or configuration, silently fails the check. The wrong markup branch is then written. Every such check should compare by content so output depends only on the actual value.

In this writer class, every branch that picks markup compares strings by reference. writeChild and putBreak dispatch on wd.getTech() using "xhtml_mp" == technology and "html_wi_imode" == technology, and fall through to wml_1 otherwise. The p rendering path does the same for the layout style ("horizontal", "grid"), for white-space being "nowrap", for whether a grid becomes a table (technology not "wml_1"), and for whether vertical children get wrapped in div elements and have lines counted under xhtml_mp. All of these only work if the value coming back from getTech() or getStyleValue() is the exact same object as the literal.

That holds for compile-time constants and anything interned. It probably does not hold for a style value parsed from markup or CSS, or for a technology name read from a device database or built by concatenation. When identity fails, the code quietly takes the default. layout stays VERTICAL, nowrap is never written, and an xhtml_mp device is rendered through write_wml_1. Nothing throws, so the wrong output just looks like a device quirk.

The fix is to compare by value everywhere. I'll write the literal first, as in "xhtml_mp".equals(technology), so a null technology or a missing style value evaluates to false rather than throwing. That matches today's behaviour for null: a null reference was never == a literal, so negated checks such as "wml_1" != technology were true for null. They stay true as !"wml_1".equals(technology). I also considered interning values where they are produced, or switching to an enum for the technology. Interning would leave every comparison fragile and depend on each producer remembering to do it. An enum would reach well beyond these files. Literal-first equals is local and mechanical, and it keeps the null behaviour unchanged.

The same pattern appears in MenuUtil, SelectUtil and ChainedMenuUtil. That covers the tech dispatch, display-as checks for combo, menu and clickable-image, visibility "hidden", and the chained-menu type flags. These need the same treatment or the rendering stays inconsistent. In ChainedMenuUtil the typeChMenu == null check is a genuine null test and stays a reference comparison. Only the literal comparisons change. SelectUtil also compares option.getValue() != "", which is the same bug for empty values and becomes !"".equals(...). A null value now counts as non-empty, which is what the reference check already did. I should grep the rest of the project for == or != against string literals, since other writers probably share the pattern.

Edge cases: cols is only read as an int, and GRID handling relies on written % cols. Changing the comparison means a runtime "grid" now actually reaches that code. If cols is zero that would divide by zero, so I need to check what the unchanged lines just after reading cols do with it. Case is not normalised, so "Grid" still won't match. That is unchanged behaviour, and folding case is out of scope here.

For tests I'd build the technology and style strings with new String(...) so they are not interned. Then I'd assert the following:
- xhtml_mp dispatches to write_xhtml_mp and wraps vertical children in div.
- html_wi_imode dispatches to write_html_wi_imode.
- layout "grid" with rendersTablesForLayout on a non-wml_1 technology opens a table.
- white-space "nowrap" emits mode="nowrap".
- null style values fall back to the vertical layout without exceptions.